The order details screen's view model accessors are being renamed: the temporaries list is now read through the `orderTemporaries` property, and the selected position is set with `setSelectedPosition`. The recipient-opening action still uses the old getter and setter names. It has to be updated so it compiles and keeps working.

Right now `ValidateShipperAndRefresh` checks the `shipperDistrict` of the first temporary entry. It reads that entry with `getTemporaries().value!![0]`, which throws if the list is null or empty. If the district is empty, it shows the pickup-address snackbar anchored to the pay-now layout. Otherwise it stores the position with `setCurrentPosition` and opens the selected recipient. The view model now exposes `orderTemporaries` as a property and uses `setSelectedPosition`, so this class has to follow.

I'm doing a pure rename here and not changing any logic. In particular, index 0 stays as it is, as the comment says, even though the sibling actions check the given position. The same rename is already needed in `OpenEditItemAfterValidation`, `NavigateToServiceType` and `ValidateItemBeforeServiceType`, and the first two also move from `getOrderBundle` to `editable`. I still need to search the project for any other caller of the old names. Existing tests should show unchanged behaviour: the snackbar appears when the first entry has no shipper district, and otherwise the position is stored before the recipient screen opens.